When the request body fails to be copied in the request body interceptor, the literal text "did not work" is silently sent as the outgoing body. The request should instead fail with the original I/O error, so callers see the problem and no corrupted payload reaches the server.

Right now bodyToString wraps writeTo in a try/catch, and on IOException it returns the fixed string "did not work". According to its own comment, that string then becomes the outgoing body. A transient write failure therefore turns into a successful-looking request carrying garbage, and the caller never learns anything went wrong. The cause is simply that the exception is swallowed. I want the helper to declare throws IOException and let the error propagate. OkHttp's Interceptor.intercept already declares IOException, so whatever in intercept calls bodyToString probably needs no new handling, though I should check that. Logging and then rethrowing is possible, but plain propagation keeps the helper minimal.

The null-body case still returns "" unchanged, as does the normal UTF‑8 read. A test should pin this down: when a RequestBody's writeTo throws IOException, the call fails with that exception rather than sending "did not work". A null body should still yield an empty string.